Several window and helper classes have names that don't describe what they do, which makes the code hard to navigate. SharedStringWindow shows the project's shot, receiver and trace tables. AuxiliaryWindow summarizes the trace table. SeismicWindowModel is the shot-gather view. PickerModel chooses the pick column. DataView is a status line. DialOwner is the azimuth window panel.

Rename these classes, and a few fields such as the menu items in ToolsMenu2, so each name says what the thing is. Behavior should stay exactly the same. The tests and every caller should follow the new names.

Today the test class opens SharedStringWindow and checks that it has three tabs and starts on the one the shared string names. It opens SeismicWindowModel and steps through its shot combo. It checks that each window shows a JLabel when no project is open. It calls AuxiliaryWindow.summarize on the trace table. It round-trips the pick column through PickerModel. None of these names match the class doc comments. One comment says "the open project's shot, receiver and trace tables". Another says "a summary of the open project's trace table". A third says "chooses the trace table column that holds the picks". So the fix is purely naming.

I'll rename the classes to ProjectTablesWindow, TraceTableSummary, ShotGatherWindow and PickColumnChooser. I'll rename DataView to StatusLine, and the view's dataView field to statusLine. I considered keeping the old classes as thin subclasses or aliases so callers keep compiling, but that leaves two names for one thing. It also defeats the point, so I'll do a straight rename. The same goes for DialOwner becoming AzimuthWindowPanel and ProcessingPipeline becoming PipelineSummaryTab. StatsModel's solver will declare its counters local as DelaySolution, since it is assigned straight from getCounters(). That probably means the type getCounters() returns is being renamed too, which I still need to check. ToolsMenu2's m_menuItem1 and m_menuItem2 become primaryStationsItem and secondaryStationsItem.

Callers outside this file have to move with the rename. PickEditor and StatsModel read the pick column through the chooser. StatsModel builds the dial. ShotGatherWindow adds the status line to the south of its layout and sets its text in moveCursor and chooseKind. EnsembleViewsTest, MainMenuWindowsTest and ToolsMenusTest reference the old names. I also need to search for menu builders that instantiate these windows by name, and for any reflection or string lookups of the class names. Those would not fail at compile time.

The tests should keep asserting the same behavior under the new names. That means three tabs with index 1 selected for the shared string "Receiver", two rows in the trace table, and a JLabel when the project is closed. It also means the summary's "Pick" row and the pick column surviving a reopen of the project. I'll rename the test method to pickColumnChooserKeepsThePickColumnOfTheProject so it matches the class.